An HTTP response that arrives late still reaches its callback on the main thread, even if the Application that issued the request has since terminated or been replaced. The callback then runs against a dead or stale app state. Such late answers should be dropped without being delivered. Only responses for the Application that is still current should reach their callbacks.

Today the request method enqueues the call on the OkHttp client. From both onFailure and onResponse it calls deliver, which posts callback.handleResponse onto MAIN_HANDLER unconditionally. Nothing ties the answer to the process state that asked for it. If App goes through onTerminate, or AppGlobals ends up pointing to a different Application, the posted runnable still fires, and the callback handles a response meant for an app that is gone. The fix is to capture AppGlobals.getApplication() at request time. Inside the posted runnable, which runs on the main thread where the global is read, I compare it by identity with the current value and skip handleResponse when they differ. I check at delivery time rather than at enqueue or in the OkHttp thread because the Application can change while the post is queued. App.onTerminate should null AppGlobals.sApplication so that the comparison fails after termination.

There is an edge case. If the request starts while getApplication() is already null, and it is still null when the answer comes, the two values match and the answer is delivered. That behaviour probably deserves a look. onStart still fires immediately and is not gated. A test should pin down that a response posted after sApplication is cleared or swapped never reaches handleResponse, and that a normal response is still delivered with the right code and body.